Checkout offers in-store pick-up, but there is no way to open the store locator as its own screen and bring a chosen store back. The store locator needs to be launchable by class name like other feature screens. That lets checkout open it for a result without depending on the storeLocator module.

The AddressableActivities enum maps a constant to the fully qualified class name of an activity that lives in a feature module. Other modules presumably use these constants to launch screens by name without a compile-time dependency. It has entries for FourSixty, MyOrders, Subscriptions, MyRewards, UserAuthentication and MainActivity. It has none for a store locator. The store locator is also being made reachable as a fragment from the main menu, through a new STORE_LOCATOR case in ViewType. So checkout has nothing it can address.

I am adding StoreLocatorActivity in co.belvirex.app.storeLocator.modules.storelocator. It hosts StoreLocatorFragment and passes itself as the StoreLocatorListener. onFinish sets RESULT_OK or RESULT_CANCELED and then finishes. Registering it here follows the existing pattern. Adding a direct module dependency would be the alternative, and I am not doing that. The class name string must exactly match the package and class, because a typo only fails at runtime. A test should resolve every enum className, this one included, with Class.forName. The checkout caller and the manifest entry still need a look.